The setter parameters in the request model classes use arbitrary names: `o`, `new_arg`, `item`, `v`, and in one place the misleading `oldValue` for what is really the new value. In GetReplicationStoragePolicyListReq, `setSrcMa` and `setDestMa` should follow a single clear convention so readers and generated docs aren't confused.

Right now `setSrcMa` and `setDestMa` take a `MediaAgentEntity` named `o`. Each one saves the current field into `old`, assigns the argument, and fires a property change with the field name, the old value and the new value. A one-letter name like `o` says nothing. Across the model classes the same role appears as `new_arg`, `item`, `v` and even `oldValue`, and `oldValue` actively misleads because the argument becomes the new value. I'm standardising on `value`. It reads naturally beside the local `old`, and it doesn't collide with any field name. I'm not choosing `newValue`, because some setters already use `oldValue` as a local.

This is purely a rename inside the setter bodies. Signatures, types, the property names passed to `firePropertyChange`, and the old/new ordering all stay the same, so callers compile unchanged. The other model classes get the same treatment. Where Javadoc `@param` tags exist, they must follow the new name. There is no behavioural change to pin down. At most, an existing test that each setter fires its event with the previous and new value should keep passing.